VideoTaskFragment does not compile against the real libraries. It uses BaseQuickAdapter, BaseViewHolder, RefreshLayout and OnRefreshLoadMoreListener without importing them, and it measures the card corner radius with a DensityUtils2 helper that the other screens no longer use. The fragment should build and use the same shared adapter, refresh and dp-conversion APIs as the rest of the UI, so the video task list keeps working.

Right now the fragment refers to BaseQuickAdapter, BaseViewHolder, RefreshLayout and OnRefreshLoadMoreListener but never imports them, so nothing resolves them to the BaseRecyclerViewAdapterHelper and SmartRefreshLayout classes. The other screens being reworked, such as ColletionActivity, GenerateRecordsFragment and PhotoGridFragment, import com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder, ColletionActivity also imports the com.scwang.smart.refresh.layout types, and they convert dp with DensityUtils.dpToPx. I am adding the same four imports here. I am also swapping DensityUtils2.dp(context, 15f) for DensityUtils.dpToPx(context, 15f), so defaultRadius stays 15dp but comes from the shared helper. I am not adding a local conversion helper, because keeping every screen on the one utility is simpler. The adapter and refresh listener bodies should still compile against these library signatures, and I want to check convert and the listener callbacks.

selectCountListener changes from private to internal. Code elsewhere in the module probably reads or clears it directly, and a plain getter would only add noise. setSelectCountListener stays in place for existing callers. There is no real unit test to write here. What matters is that the module compiles and that the grid still draws rounded 15dp corners and still refreshes and loads more pages.